A few task-storage and parsing paths have no tests behind them, and those paths may be wrong. A subtask-count update with a step of zero should succeed and leave the count unchanged. Counting completed children of a checklist should give the right number. At the top level it should count only completed checklists. Parsing a checklist from JSON should save its subtasks whichever way the parser was created, including the context-only parser that is handed its JSON later and used for templates. These rules need pinning down so the sync and template code can rely on them.

TaskRulesTest already builds small trees through the TaskController. It checks loading with getTreeChecklist, status moves with updateStatus and the smart list. It never calls TaskDAO directly and never touches ChecklistsParserJson. Three DAO and parser behaviours therefore go untested. The first is updateSubtasksCount with a step of zero, which probably reports failure today because no row changes. The second is countCompletedChildren, above all for parent 0, where the top level holds checklists rather than plain tasks. The third is whether a parser made with only a context gets a TaskDAO to save subtasks with. I expect the fixes to sit in TaskDAO and ChecklistsParserJson, and I still need to look at how each constructor sets up its DAO.

I add the assertions to the existing scenarios rather than build new fixtures. After the Trip tree is built, a zero step on trip must return true, and the tree loaded afterwards must still match what the test already expects, so the count is left alone. In the move-completed scenario, once A is completed under week, countCompletedChildren(week) must be 1. countCompletedChildren(0) must be 0, because no top-level checklist there is complete. This pins down the rule that the top level counts only completed checklists, not completed tasks lower in the tree.

For the parser I write one new test with a two-level JSON: Trip holding Pack. First I parse it with the constructor that takes the JSON, a TaskDAO and the context, and check that parseChecklist returns a task named "Pack". Then I create a second parser with only the context, call setJson with the name changed to Camp, and run parseChecklistTemplate(false). I load the result one level deep and expect exactly "[Pack@0/0]". That proves the child row was saved with its position and subtask count. Renaming the parent keeps the two parsed trees apart in the same database.